When the Olm account's identity keys are read and either the curve25519 or ed25519 value is missing, the failure is reported through an unclearly named helper and a generic exception with opaque numeric codes. The failure should come from the project's own condition utility and be a dedicated Olm key error, so callers can recognise and handle it.

Right now IdentityKeysProvider puts curve25519 and ed25519 from the OlmAccount identity key map into an array and passes it to fw2.H0. If that call returns false, it throws IdentityKeyException with a message naming both values and two trailing integers, 2 and 3. What those integers mean is unclear. fw2.H0 is also unclear, though it probably checks that nothing in the array is null. I want to use ConditionsKt.notNulls, whose name states the check, and throw GetOlmKeyException with only the same message. That gives callers one crypto exception type for Olm key problems instead of a code-based one. The Preconditions2.checkNotNull calls stay after the check.

I need to look at callers that catch IdentityKeyException or read its codes and move them to the new type. I also need to confirm that notNulls accepts the array as a vararg and returns false when any element is null. A test should give a map missing ed25519 and expect GetOlmKeyException, with the message showing the null value.